The daily notifications never get scheduled. Case 31 already clears them when notifications are off, but nothing sets them when notifications are on. When the main menu opens with notifications enabled, the two reminders ("Daily Bonus is ready") should be queued, one a day out and one three days out.

In the game's message switch, case 31 handles the case where notifications are turned off. DoodleGame has cancelAlarm(ID), which builds a broadcast PendingIntent to MyReceiver under the given request code and cancels it. Nothing ever schedules those alarms, so there is nothing to cancel and the player never gets reminded. The menu probably sends message 30 when it opens, so I'll handle it there. If getSaveData().isNotificationOn() is true, I schedule alarm 1 at INTERVAL_DAY and alarm 2 at INTERVAL_DAY times three, using the texts in MyReceiver's msgs array.

The scheduling belongs in DoodleGame as setAlarm(ID, msg, delay), placed next to cancelAlarm. It needs to build the same intent (MyReceiver class, action set to its class name) and use FLAG_CANCEL_CURRENT. That way the existing cancel call still matches, and calling it again just replaces the old alarm rather than stacking a new one. It passes the id and msg as extras and uses RTC_WAKEUP.

The settings test should open the menu with an unrelated alarm already registered under request code 1. It should then check that three alarms exist, with the daily ones at request codes 1 and 2 aimed at MyReceiver. Finally it fires alarm 1 and checks the posted notification's title and text.